Several names in the ads, banner, login and in-app purchase code are misleading or misspelled. Examples are the interstitial init flag called `loaded`, a listener prefixed `wm`, the singleton `ipaManager`, and a login callback parameter named `jsonStr`. Rename them so they say what they hold. Behaviour must not change.

In `InterImpl.init` the second parameter is called `loaded`. It is stored in `mIsAutoLoaded`, so it is an auto-reload switch and not a "has loaded" state, and `autoReload` says that. The SDK listener field `wmInterstitialAdListener` carries a `wm` prefix whose meaning is unclear. It is just the `TBVivaInterstitialListener` handed to `setInterstitialAdListener`, so `interstitialAdListener` fits. Other names in the same code have the same problem: `IAPManager.ipaManager` swaps letters, `BannerImpl.mbannerContainer` breaks the m-prefix casing, and `UnionManager.logIn` calls an `ILogInCallBack` `jsonStr`. I'm renaming them all at once to keep the cleanup consistent.

These are pure renames, so no logic changes. The risk is reflection. `AdsTest` looks up the interstitial listener by field name, and `IAPManagerTest` resets the singleton by field name. Both strings must change, or the tests fail with NoSuchFieldException. The tests should still pull the renamed listener out and drive `onInterstitialAdLoadError`, and still clear the `iapManager` singleton in `setUp`. Any other reflective or string-based lookups of these names probably need a search too.